Robolectric tests do not get a fresh app start for the androidx start-up library. The custom test runner installs the manifest's content providers for each test and clears WorkManager's cached instances. It does not clear the start-up library's cached initializer, so state from one test carries into the next. Start-up initializers may then not run again against the new Application. Each test should behave like a real cold start.

Today beforeTest takes the sandbox's test environment and turns on setInstallContentProviders. It then uses reflection to null WorkManagerImpl's sDefaultInstance and sDelegatedInstance in the bootstrapped class, and only after that calls super.beforeTest. That takes care of WorkManager. But WorkManager's start-up goes through the manifest providers, and with androidx.startup those providers go through AppInitializer, which caches itself in a static sInstance. If that singleton survives from the previous test, it probably still holds the old context and its record of which initializers have already run. The provider on the next test would then reuse it, and the initializers would be skipped or bound to a stale Application. So I also need to reset AppInitializer.sInstance, and do it in the bootstrapped class from the sandbox, not the runner's own copy.

Rather than copy the reflection loop, I'll pull out a small helper that takes a class and any number of field names and nulls each one. It then serves both singletons. Order matters only in that both resets must happen before super.beforeTest, where the app is created. The class comment should mention the start-up state as well. A good test would run two tests in a row and check that a start-up initializer runs, or WorkManager is usable, in the second one.